On the screen that shows the saved picture, failures are silent. If the image cannot be loaded, both previews stay empty with no explanation. If setting the wallpaper fails, nothing appears at all. Users should get a short message in each case so they know something went wrong.

In MyWork, on Q and above, the bitmap comes from MediaStore.Images.Media.getBitmap. An IOException there is only printed, so bmp stays null and both image views stay blank with no feedback. The wallpaper click handler calls manager.setBitmap(bmp) and shows "Wallpaper successfully changed" on success. The IOException catch block is empty, so a failure produces no toast. The comments even describe this silent behaviour. The fix is a short toast in each catch block, "Image could not be loaded" and "Wallpaper could not be changed", and the comments get updated to match. I am keeping this in the existing catches rather than adding a dialog or any retry logic, because the success path already uses toasts.

The same gap exists in MainActivity's save path, which should get an "Image could not be saved" toast. That save also names a JPEG-typed file ".png", which I will correct to ".jpg". Tests should use shadows that throw from getBitmap and setBitmap and check the latest toast text. A reset after each test should clear the failure flags.